The clipboard host interface has parameter names that say nothing about their role. They repeat their type, such as getSequenceNumber_Response, readHtml_Response, map, bigBuffer and str. Anyone implementing or calling these reads and writes has to guess what each argument is for. The sibling interfaces are getting the same treatment, and this one should match them: reply callbacks named as callbacks, and payload or label arguments named for what they carry. Behaviour, method names, argument order and types must not change. This is a readability fix only.

Today every reply-returning method on ClipboardHost ends with a parameter named after its own response type. Examples are getSequenceNumber_Response, isFormatAvailable_Response, readText_Response, readUnsanitizedCustomFormat_Response and the rest. writeCustomFormats takes a Map<String16, BigString16> called map. writeUnsanitizedCustomFormat takes its BigBuffer as bigBuffer. writeFormat takes a plain String called str. The names only restate the type, so the signature tells a reader nothing the type doesn't already say. The other interfaces changing alongside, such as LockManager, AndroidFontLookup and CacheStorageCache, already settle on callback for response parameters and on descriptive names for payloads. ClipboardHost should follow that convention.

I'll rename every response parameter to callback. The written payloads become data: the map of custom formats and the raw BigBuffer contents. That matches how CacheStorageCache.writeSideData names its BigBuffer. The String in writeFormat becomes title. It is unclear how that string relates to the String16 beside it, so I'll leave the String16 as is rather than guess. The same goes for names that already read acceptably: buffer, format, url, and the string16/bigString16 arguments elsewhere. Renaming those would mean inventing meanings I can't back up from this file.

Java parameter names in an interface don't bind implementations or callers. Implementers can keep their own names, and calls are positional, so nothing else has to change for this to compile. I'll still check that the two Javadoc comments stay accurate. The one on readUnsanitizedCustomFormat talks about the String16 name and the missing buffer argument. The one on writeUnsanitizedCustomFormat talks about the name and the raw BigBuffer contents. Neither refers to a parameter by its old identifier, so both still hold. Implementing classes may want matching names for consistency, but that is optional and needs a separate look.

There is no behaviour to test. The meaningful check is that the project still builds. It is also worth confirming that method order, argument order and types are exactly what they were, so that message encoding through the stubs and proxies is untouched.